In the older case list, the "mine" tab of CaseListActivity, tapping the rework action (text8_tv) on a case does not work, and the cancel and receive actions in the same fragment are probably affected too. The list rows are a different entity type from the one the click handler expects, so the tap fails before a dialog opens. Rework should succeed and report "返工成功,已重新发布".

CaseMineFragment's item-child click handler casts each row from adapter.getData() to CaseListResponseEntity.DataBean.DataItemsBean. It then reads getId() into eventIdForCancel, eventIdForReceive or eventIdForDoneAgain and opens the matching dialog. The adapter now appears to be filled with GetCaseListRepEntity items, so the cast probably throws ClassCastException and no dialog opens. I still need to check where the fragment loads its list to confirm that.

The fix is to cast to GetCaseListRepEntity.DataBean.DataItemsBean in all three branches. The local variable is declared in the text5_tv branch and reused in the others, so its type has to change with them. Keeping the per-action id fields as they are is fine, and I need to check that the new bean's getId() returns what those fields expect. I'll remove the CaseListResponseEntity import and add the new one if nothing else in the file uses it. A Robolectric test should open CaseListActivity and take the second fragment, asserting it is CaseMineFragment. It should wait for the "长风街沿途撒漏约50米" row, tap text8_tv, confirm with sure_done_again, and expect "返工成功,已重新发布".